The recently deleted adapter in the history screen no longer builds against the rest of the code. It still refers to the trashed report and recording rows and to the statistic row as nested types that no longer exist in that form. It uses the desugared `j$` time package instead of the standard `java.time` API. It needs the history fragment from its real package. Java code that reads the adapter's item list and selection directly cannot reach them as plain fields. The history screen, and its trash view in particular, should compile and show deleted items as before.

Right now `RecentlyDeletedAdapter` checks each trash row against `TrashItem.TrashedReport` and `TrashItem.TrashedRecording` and casts statistic rows to `StatisticsItem.Statistic`. The trash rows are now top-level classes in `app.trash`, `ReportItem` and `RecordingItem`, and `TrashItem` is only an empty abstract base there. So the `is` checks no longer resolve. I import the two classes under the aliases `TrashedReport` and `TrashedRecording`. That keeps the binding code readable and avoids a clash with the history list's own `ReportItem`. The statistic row is cast to a plain `Statistic`. I still need to check that it resolves from this package or needs an import. The bind code casts `selection` to `HistoryFragment`, so I import it from `com.briletix.sleepcenter.history`. `HistoryAdapter` gets the same import.

`DateTimeFormatter` comes from `j$.time.format`. I switch to `java.time.format`, matching `HistoryAdapter`. The formatted dates should not change, but a test should confirm that a trashed report row still shows its start date and recording count.

The fragment reads adapter state from Java-facing code. `HistoryFragment` now marks its own fields `@JvmField`, and `HistoryAdapter` does the same. I mark `items` and `selection` `@JvmField` so they appear as plain fields rather than getters. I also add a read-only accessor documented as the trash screen, for callers that read it by that name. It currently returns `context`. `HistoryFragment` constructs the adapter with `requireContext()` first and itself second, and the bind code casts `selection` to `HistoryFragment`. So I still need to check which object those callers expect.

Tests should cover three things. A trashed report row gets the report icon and count text. A favorite recording gets the favorite icon. A statistic row binds its title and value without a cast failure.